On the resumption feedback screen, after a user deletes one image from a full set, the "add image" tile does not reliably reappear. Also, when the image list is full but has no add tile, tapping to add more is not blocked with the limit toast. Users need to add photos again after deleting, and must be stopped cleanly at the cap.

Today the limit check only looks at `imageAdapter.getItemCount() == MAX_COUNT + 1`. That catches the case where there are MAX_COUNT images plus the trailing add tile. It misses the state the delete comment describes, a full list with no tile, where the last entry of `imagesList` is a real image and not an `isBtn()` entry. I am widening the condition to also fire when `imagesList.size() == MAX_COUNT` and the item at `MAX_COUNT - 1` is not a button. That way the toast shows instead of falling into the add path.

In the delete branch, the tile is restored with `imagesList.add(5, ...)`. This changes only the backing list, so the adapter is probably never notified and the tile does not render. Calling `imageAdapter.addData(5, ...)` inserts it and notifies in one step. That presumes `imagesList` is the adapter's own data list, which still needs a check. A test should cover two cases. Deleting from six images should show the add tile at the end. Tapping add with a full list and no tile should show the limit toast.